When creating a contact group from the picker, the screen closes and reports success as soon as creation is requested. If creation then fails, for example because the name is already taken, the user never sees the error. The screen should stay open until the group actually exists, so failures are shown over it.

Right now onCreateContactGroupDone hands the name and contacts to contactsManager.createContactGroup with a completion handler. Then it immediately calls setResult(RESULT_OK) and finish(). The existing comment admits it: onSuccess and onError can run after the activity has finished. So onError's call to onCreateContactGroupFailed has nothing to show its error over, and the caller is told OK even when creation fails. The fix is to move setResult and finish into onSuccess, after the expanded-group preference is saved. On failure the activity stays open and onCreateContactGroupFailed reports the error on it. I'll also reword the comment. I'm not adding any guard against the activity being destroyed before the callback arrives. That edge case probably deserves a separate look.

For the test, I'll create a group named "Crew", pick a member, and submit "Crew" again through the name dialog. The test should check that the activity is not finishing and that the latest alert dialog is showing. This test starts the SDK, so an @After has to call FreshProcess.reset(), and that method needs to become public for the test package to reach it.